Paging with "next" fails whenever the id or folder passed in is null. For example, message-thread retrieval with a null folder, or album retrieval for the current user with a null person id, reports that the first-page call was never made. Album paging also keeps only one saved position per provider, so paging one person's albums moves another person's position. Each of these requests should resume from its own saved position.

The offset-saving methods in SnsDBAdapter put the request's target id and type, people id, album id, and thread id and folder into the ContentValues as they are. When one of them is null, the row stores SQL NULL. The lookup side in SnsDBUtil builds its key with String.valueOf, through escape or a bound argument, so a null id is searched for as the text 'null'. NULL never equals 'null', the query finds no row, and the "next" call behaves as if the first page was never fetched. Album offsets are keyed only by service_provider, so different people share one saved position.

I could rewrite every lookup to branch on IS NULL, but the where clauses are assembled in many places. Storing exactly the text the lookup produces is simpler: wrap each keyed value in String.valueOf when inserting. For non-null strings the value does not change. For non-string values it becomes their text form, which the lookups already compare against as text. SnsDBUtil.getAlbumGetOffset needs a people id and must filter on people_id through a bound argument, which protects names containing quotes. SnsService's photoAlbumGetNext needs to pass peopleID along. Tests should check that thread paging works with a null folder. They should also interleave album paging for the current user (null) and a friend, and check that each advances on its own and that the call returns -1 after the last page.